The splash screen opens the `/img/first-lb.png` resource to read an optional xy position for the progress bar, but it never closes that stream. This holds on to a resource handle for nothing. The stream should be released on every path, whether or not the read succeeds.

The `SplashCanvas` constructor gets `/img/first-lb.png` with `getResourceAsStream` and wraps it in a `DataInputStream`. It reads the xy text through `readXyValue` and parses the comma-separated numbers. Any exception is swallowed so the default bar position stays. The stream is never closed, on either the success path or the exception path. On a constrained device that leaks a handle each time the splash is built.

I'll move the `in` declaration out of the try, initialise it to null, and add a finally block that closes it when it is non-null. A close failure there is an `IOException`, which I'll ignore so the splash never fails over cleanup. The null check also covers the case where the resource is missing and `getResourceAsStream` returns null. I'm closing the underlying stream rather than the `DataInputStream`, since that is the object I hold before any wrapping. In a separate change, `PropertiesFile.readLine` now throws `IOException` instead of swallowing it, which follows the same cleanup theme.

A test should check three things. The default position survives a missing or malformed resource. A valid xy still moves the bar. The stream gets closed in both cases.